The PARAMETROS part of this DAO test inserts two nearly identical rows, one plain and one whose column list starts with an empty null pair. This is duplicated coverage. The test should keep a single insert that exercises the null-pair case and still verifies the stored value.

Right now the test inserts parameter 3 (CIUDAD, Quito) with an ordinary column array and checks the value. It then inserts parameter 4 (PAIS, Ecuador) with the same shape plus a leading {null, null} entry and checks that value too. The second insert probably exists to show that dao.insert tolerates a null column/value pair. The plain first insert adds little, since the insert path is already exercised elsewhere in this test method.

I'll fold the two into one. I'll put the {null, null} pair at the front of the parameter 3 insert and drop the parameter 4 insert along with its assertion. That keeps the harder case, where a null pair is mixed with real columns, and removes the redundant happy-path row. It also avoids a second row in PARAMETROS that later code might trip over. The remaining assertions should still check that the insert reports no error and that VALOR for IDPARAMETRO = 3 reads back as Quito after setTabla("PARAMETROS"). If anything else in the tests relies on IDPARAMETRO 4 existing, it needs a look.